The window manager no longer compiles against the current web view activity classes and the scan-capture helper, because both now expose their entry points differently. Opening a window by class name and launching capture for a result should work exactly as before.

The dispatch `when` compares the stored class name against `WebViewActivity2.className`, `WebViewActivity3.className` and `WebViewActivity4.className`, then calls the matching `startActivity`. Activities 2 to 4 now probably expose their name through a static-style getter. Kotlin does not turn a static getter into property syntax, so `.className` no longer resolves and each branch has to call `getClassName()` directly. `WebViewActivity1` still offers `className` as a property, so I leave that branch alone. I need to check that each getter returns the same string as before. If it does not, windows would silently fall through the `when` and never open.

The capture helper `startCustomCaptureActivityForResult` is now probably a `Context` extension, so the call uses `context` as its receiver. The non-result path still passes `context` as an argument to `startCustomCaptureActivity`. Tests should pin down two things. Each stored name opens its own activity. The result path runs only when `result` is non-empty and not "0".